The icon/title/subtitle row binding depends on an unclearly named interface, a_2, and an unclearly named lookup helper, b_2.a, rather than the standard AndroidX view-binding types. Code that expects an androidx ViewBinding cannot accept this row binding, and it is hard to tell what the binding promises or how its child lookups work. The binding should implement the standard ViewBinding contract and expose its root view through getRoot. Its required views and their lookup order, and how it reports a missing view, should stay as they are. The sibling bindings in the same package are being aligned the same way.

ViewIconTitleSubtitleRowBinding implements a_2 and looks up each child through b_2.a. Both are unclearly named, and it is unclear what contract a_2 actually carries. bind requires four views in order: rowIconImage, rowTitleText, rowSubtitleText and trailingIcon. It keeps i set to the ID being looked up, so the first missing one can be reported. Once all four are found, it passes the given view to the constructor as rootView. That matches the class comment, which says the layout attaches into the caller's parent.

I want the class to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. Then any code written against the AndroidX type can use this binding. For that contract I add an overriding getRoot that returns rootView. Here it is declared as a plain View, not a narrower type like the LinearLayout root in the navigation button binding, because rootView is the caller's parent and has no fixed type. I am not writing a local wrapper that keeps a_2 around, because the other bindings in the package are moving to the same library types, and the package should stay uniform. Whether other callers still use a_2 or b_2 directly needs a look before those can go away.

The lookup order, the i bookkeeping and the ImageView and TextView casts all stay the same. A layout that changes a view's type still throws ClassCastException. A test should bind a complete layout and check that getRoot returns the very view passed in and that all four fields are filled. It should then remove each ID in turn and check that the failure names the first one missing. It should also confirm that findChildViewById finds nested children the way the old helper did.